SlideShare search results sometimes get the wrong transcript. When one result has no transcript, the pattern keeps scanning into the next result and takes that result's transcript. A result should show only its own transcript, or none when it lacks one, so snippets are not misleading.

The kRegEx pattern matches each result item: the href from the clearfix li, then the slideshow-title span, then an optional non-capturing group holding the transcript span. That group starts with a lazy `.*?`. It is compiled with DOTALL and case-insensitive flags, and the comment says this lets `.*?` span line breaks. Because of that, when the current item has no transcript span, the lazy match keeps going past the item's end. It picks up the next item's transcript as the third capture, and that next item is probably lost from the results too, since the match has already consumed it.

I want to keep one pattern rather than split the HTML into items first. So I replace that `.*?` with a tempered lazy token that refuses to advance past another `<li class="clearfix">` opening. If the item has no transcript, the optional group fails and the capture is null. A test should cover two consecutive items where the first has no transcript. It should assert that the first item gets an empty transcript and that the second item is still matched with its own transcript.